The search suggestion row binding cannot be inflated on its own. Adapter code that needs a row has no direct, typed way to inflate the item_search_layout_item layout and get back a SearchItemBindingImpl. A static inflate entry point on the binding is wanted, matching what the search header binding is getting.

Today SearchItemBindingImpl is created only through its constructor; it has no static inflate method. That constructor sets the root tag, creates a ClickListener with id 1, and calls invalidateAll, but nothing on the class inflates its layout. Callers would have to go to DataBindingUtil themselves with the right layout id and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands the work to DataBindingUtil.inflate with LayoutRes.item_search_layout_item. That way the binding mapper still decides which binding class is created and runs the constructor path, rather than the method building the view by hand. SearchHeaderBinding gets the same method for item_search_layout_header, so the two search rows behave alike.

The return type depends on generic inference from DataBindingUtil.inflate. This only works if the mapper really returns a SearchItemBindingImpl for that layout id, which I still need to confirm in the mapper. If it returns something else, the cast fails at the call site. The method needs imports for DataBindingUtil, LayoutInflater, ViewGroup and LayoutRes. A test should inflate with both attachToRoot values and check two things: the result is a SearchItemBindingImpl, and its root view is attached to the parent only when requested.